The digit-processing part of the Strtod parser has awkward conditionals, namely a doubly negated "not nonzero" test and loops wrapped in redundant extra parentheses. They make simple checks harder to read and review. They should be written plainly, with parsing behaviour left exactly the same.

In the digit-string section, the empty case is guarded by `!(numDigits != 0)`. That is just `numDigits == 0`, the branch that zeroes `fraction` and `pStr`. The two accumulation loops over `numDigits > 9` and `numDigits > 0` each carry a redundant extra pair of parentheses. Nothing is broken. The forms are noise that a reader has to untangle to confirm what they test. I am rewriting the guard as a direct equality and dropping the extra parentheses. Every comparison keeps its exact operator and bound, so the `>9` chunking into `simpleValue` and the remainder into `simpleValue2` behave as before.

No other code needs to change, because no names or signatures move. Existing tests should already cover this. Still, a check worth having pins down an input with no digits (fraction zero), an input of exactly nine digits, and one of ten or more digits. Those hit both loop boundaries and confirm the results are identical.